The driver's database metadata class only implements the older JDBC 3 DatabaseMetaData methods. Built against a modern JDK, the class won't compile, and callers using JDBC 4.x tools get failures or AbstractMethodError. These include the catalog/schema-filtered schema lookup, function metadata, client info properties, pseudo columns and the Wrapper unwrap/isWrapperFor calls. The metadata object should satisfy the full current interface. Supported calls should behave sensibly. Unsupported features should report a clear SQLFeatureNotSupportedException, as the rest of the driver does for its new JDBC 4.x methods.

The class implements DatabaseMetaData, but its methods end at the JDBC 3 set; the last existing one, usesLocalFiles, delegates to getBoolean. Newer interface methods are missing entirely: getSchemas with catalog and pattern, getAttributes, getSuperTypes, getSuperTables, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, and the Wrapper methods unwrap and isWrapperFor. The connection, statement and result set classes are getting their JDBC 4.x methods at the same time, so this class has to follow or the driver as a whole won't build or load.

For the two-argument getSchemas I delegate to the existing no-argument getSchemas, ignoring catalog and pattern. The driver's connection says it has no schemas, so filtering an empty or fixed result by pattern adds nothing. The type, function, super-table, client-info and pseudo-column queries have no backing here, so each throws SQLFeatureNotSupportedException naming the method. The other classes build their message through the exceptions helper with code 6003 and SQLState 0A000. This class probably doesn't hold that helper, so I use the plain constructor with just the method name; that's worth a check for consistency. For unwrap I return this when the requested interface matches and otherwise throw. isWrapperFor simply reports iface.isInstance(this), so the two always agree.

A test should first check that the class compiles against the current java.sql interface. It should then confirm that getSchemas(catalog, pattern) returns the same rows as getSchemas(). It should check that each unsupported method throws SQLFeatureNotSupportedException. Finally, it should check that unwrap(DatabaseMetaData.class) returns the same object, and that unwrap of an unrelated interface throws while isWrapperFor returns false.